The web view bridge's names say one thing and do another, which makes it easy to wire up wrongly. The listener method that loads a page in the web view is called `showDialog`. The container method that binds a placement is called `bindPresenter`. The controller's URL decisions go through two overloads with the same vague name, whose results are hard to tell apart. I want the controller and its view contract to use names that match what they do, with URL and download decisions expressed as a clear contract. Nothing about what actually happens to navigations, downloads or load events should change.

`WebViewController` sends every URL decision through `filterUrl`. One overload takes `isMainFrame` and serves `shouldOverride`. The other takes a mimetype and serves `onDownloadStart`. When the result is `Redirected`, it calls `callback?.showDialog(url, null)`, and `LoadUrlEvent` does the same with the event's user agent. But `WebViewContainer.showDialog` only calls `onClose()`, logs the load, applies a non-blank user agent and then calls `webView.loadUrl`. The name hides what it does. `onCreateWindowPage` feeds `recordUrl`. `onDownloadStart` is a plain method, not part of any contract, and the controller never sets `callback` itself.

I rename the listener method to `loadUrl(url, userAgent)`, which also frees `showDialog` for the container's old `bindPresenter`. Then I put the URL questions into a new listener interface with three methods: `handleUrlNavigation(url, isMainFrame)`, `handleRedirect(url, mimeType)` and `onWindowOpen(url)`. A contract with distinct names is clearer than keeping the overloaded `filterUrl`. `onPageLoad` becomes the override that forwards to `onWindowOpen`. `onDownloadStart` becomes an override. An `attachView` override assigns `callback` so it pairs with `detachView`. The branching itself stays as it is. In `shouldOverride`, `Allowed` returns false, `Redirected` loads the URL and returns true, and `OpenOutside` returns true. A download acts only on `Redirected`. The user agent still passes as null on redirects, so the container keeps its current agent. The log text "onCreateWindow" stays.

The Java defaults in `WebBridgeListener` and every other implementer or caller of `showDialog`/`bindPresenter` probably need to follow the rename, and I still need to check them.

Tests should cover these cases:
- The return value of `shouldOverride` for each result type.
- On a redirect, `loadUrl` is called with a null agent.
- `LoadUrlEvent` forwards its own agent.
- A download redirect loads the URL, and other download results do nothing.
- `onPageLoad` reaches `onWindowOpen`.
- `attachView` and `detachView` set and clear the callback.